Once the main screen is closed, it keeps working in the background. It goes on asking the player service for playback progress, and its broadcast receiver for player events such as the selected song stays registered. So a destroyed screen still reacts to the player and leaks. When the screen is destroyed, the progress polling should stop and the screen should stop listening to player broadcasts.

Today MainActivity registers an anonymous BroadcastReceiver for actions like ACTION_SELECTED_SONG, ACTION_CHANGE_HEADER and ACTION_CHANGE_PLAY_PAUSE. It keeps the receiver only in a local variable. Its onDestroy does nothing beyond logging, so that receiver is never unregistered. mHandler probably drives a repeating post that broadcasts ACTION_REQUEST_PROGRESS, and nothing cancels it, so the loop survives the activity. The fix is to promote the receiver to a field so onDestroy can unregister it. In the same method I call mHandler.removeCallbacksAndMessages(null) to drop every pending progress request at once. I don't hunt for each individual Runnable. I tie both to onDestroy and not onPause/onStop, so a backgrounded but living screen keeps its current behaviour.

ListMusicFragment registers its own receiver through mContext. That receiver would also still match ACTION_SELECTED_SONG after the activity is gone, so it needs an onDestroy that unregisters it too. Otherwise the test's receiver check would still fail. I should double-check that both registrations always happen before destroy, or unregisterReceiver will throw. The test should build the activity with setup(), idle, then run pause/stop/destroy. Next it clears recorded broadcasts and advances the main looper by three seconds. It then asserts that no ACTION_REQUEST_PROGRESS broadcast went out and that no receiver remains for ACTION_SELECTED_SONG.